The replication slave plugin sets an account's SSH public key by writing straight to the review database's account SSH key table. It no longer builds or works against the Gerrit version we are moving to, where SSH keys belong to the account's data in All-Users, not ReviewDb. Setting the key should keep working as before. Calling it again for the same account should leave that account with only the new key. A parse or storage failure should be logged and reported as false, not thrown. The SSH key cache for the user should be cleared afterward so logins use the new key.

Right now SshPublicKeySetter opens a ReviewDb from a SchemaFactory. It builds an AccountSshKey with the fixed sequence number 1 for the account through SshKeyCache.create, and upserts it into accountSshKeys(). Because the id is always 1, a second call overwrites the first, and that gives the "replace" behaviour. OrmException and InvalidSshKeyException are caught, logged with the username, and turned into a false result. On the Gerrit version we are upgrading to, keys live in All-Users and are reached through VersionedAuthorizedKeys.Accessor, so the ReviewDb path is the wrong place to write them.

The accessor appends keys and hands out its own sequence numbers. I can't count on "always id 1" to overwrite the old key. Instead I'll read the account's current keys with getKeys, delete each one with deleteKey by its sequence number, then addKey the trimmed value. That keeps the documented contract that a second call overwrites the key. I'll rewrite the javadoc so it talks about replacing the account's keys rather than a sequence number. SshKeyCache is still injected, but only for evict(username). Its create method isn't needed, because addKey parses the key itself and probably throws InvalidSshKeyException on bad input. The checked exceptions now are IOException and ConfigInvalidException from the All-Users repository, plus InvalidSshKeyException, so the catch changes to match. The gwtorm and Collections imports go away.

One edge case matters here. The old keys are deleted before the new one is parsed, so an invalid key leaves the account with no keys and returns false. That differs from the upsert, where parsing came first. Whether addKey validates before writing needs a look. If an account has no existing keys, the loop does nothing, which is fine.

The same upgrade touches other files too. Account cache eviction now throws IOException. AuthRequest takes ExternalId.Key. VersionedMetaData.onSave returns boolean. RefUpdatedEvent.refUpdate is now a supplier. Those are adjusted alongside this. A test should pin down three things: setting a key twice leaves exactly the second key on the account, a malformed key returns false and does not throw, and the stored key string equals the trimmed input.